Line series animations misbehave in two situations. A scale or wave animation set to run over part of its range, for example from 0.5 to 1, should show the points at half height on the very first frame, not start them from zero. And when a new point arrives partway through an animation, after the animation has advanced with no redraw, the next draw should place every point, including the new one, exactly where the animator's current value says. Both cases need tests so that partial-range starts and data arriving mid-animation stay correct.

The animation tests check each transformation against a Rule: a lambda that takes a point's original coordinate, its index, the point count and the progress, and returns where the point should be. `scale` is already a field. The wave rule is written inline in the one `check` call that uses `WaveXyTransformation`. Every existing case starts its animator at progress 0, so nothing tests an animator created with a start value above zero. Nothing tests data that changes while the animator runs between draws either.

I suspect two gaps in how the transformation gets its progress. It may only pick up the value when the animator reports an update, so the first frame of an animator built with values 0.5 to 1 could still show zero. It may also keep the last value it applied, so a redraw after new data would use a stale fraction. I still need to look at how the base transformation stores and applies the animated value before I decide where the fix goes. The tests should pin down the outcome either way: after `start()`, the Y coordinates match the rule at 0.5, and a redraw after new data matches the animator's current `getAnimatedValue()`.

For the first test I want scale and wave together, since wave depends on index and count and so is the stricter check. That means moving the wave rule into a field next to `scale` and using it in the existing `check` call as well, so one definition serves both. The test lays out a line over three points with the choreographer paused. It copies the original Y coordinates and, for each transformation, creates the animator through `AnimationsHelper.createAnimator` with 0.5f to 1f. It asserts the Ys right after `start()`, then advances 400 ms, calls `transform()` and asserts against the live animated value. Finally it advances 700 ms so the animation is over before the next one starts. The setup of points, data series, paused choreographer, `SeriesDrawTest.laidOut` and setting `zero` from the Y coordinate calculator is needed again, so I will pull it into a helper that returns the surface. The per-point comparison also becomes a helper with a 0.05 tolerance.

For the second test I run a scale animation from 0 to 1. I advance 300 ms and transform, then advance another 200 ms with no draw, which is the window where the bug would appear. Then I append a fourth point and lay the surface out again through `IxveVioSurfaceExportUtil.prepareSurfaceForExport`, so the pass data holds four points, and transform again. I record the animator's value at that moment and copy the four Y coordinates.

The expected positions are the untransformed ones, which I only know once the animation ends. So I advance 600 ms, past the end of the 1000 ms animation, and read the final Ys as the originals. Then I check the recorded halfway Ys, wrapped in a `FloatValues`, against the scale rule at the recorded progress. This also covers the appended point, which never went through an update of its own.

Edge cases: in the wave rule, point 0 rises immediately while the last point starts just short of halfway through, and the inner fraction is clamped to 1. Checking at progress 0.5 therefore mixes a point already at full height with points still rising. The tolerance of 0.05 leaves room for float rounding in coordinate calculation without hiding a wrong fraction.